Readings taken while the user is asleep can't currently be identified, so they are handled the same as waking readings. We want to be able to tell whether a reading's timestamp falls inside a recorded sleep session. This matters because sleep-time heart rate and oxygenation readings belong to the sleep context.

The helper object n1_2 holds small static utilities: a permission check, `d`, and the per-day extraction interval built from a `ZonedDateTime`. Nothing in it answers "was this reading taken during sleep". Elsewhere, heart rate and oxygenation events from Health Connect are being mapped into queue items (`HeartRateEventItem`, `OxygenationEvent2`). The callers probably need to filter or tag those events by the sleep sessions of the same period. So I'm adding `e(instant, ranges)`. It returns true when any `TimeRange` in the list contains the instant.

I lean on `TimeRange`'s own `contains` operator through `in`. I don't redo start/end comparisons here, so boundary handling (inclusive or exclusive end) follows whatever `TimeRange` already defines. That needs a look before I write tests. An empty list yields false, and overlapping ranges are harmless with `any`. Tests should cover an instant inside a range, an instant outside all ranges, an empty list, and instants exactly at a range's start and end.